In the tenant notice list adapter, the API-level checks that guard setting the heading text colour compare the SDK version against a bare 23. That magic number hides which Android release is meant. The checks should read self-explanatorily, with no change in behaviour.

In the heading switch, each notice type (building, unit, general) sets its heading text. It then colours the heading through Context.getColor, but only when Build.VERSION.SDK_INT >= 23, because that method exists only from API 23. On older devices the heading keeps its default colour. The number 23 appears three times as a bare literal. A comment explains it once, but a reader still has to know that 23 means Marshmallow. I'll compare against Build.VERSION_CODES.M in all three places. That constant has the value 23, so the comparison and its boundary stay exactly the same.

I'm keeping this small. One option is switching to ContextCompat.getColor and dropping the guard. That would also colour headings on pre-23 devices, which changes behaviour, so it is not part of this cleanup. Pulling the guard into a helper would also be a bigger change than the intent needs. The existing comment still holds as written. No test needs to change, because the colours and version thresholds are untouched.